The callback methods in the video activity take parameters with meaningless names: `obj` in the thumbnail task's `onComplete`, and `str` in the ffmpeg handler's `onFailure`, `onProgress` and `onSuccess`. Whoever reads these has to work out from context what each value is. This matters most in `onProgress`, which cuts a timestamp out of the string. I want each parameter named for what it holds, so that logs, the progress parsing and the thumbnail loading read clearly. Behaviour, log text and the dialog and toast messages must stay exactly as they are.

Today the thumbnail callback's `onComplete(Object obj)` checks `obj` for null. It then decodes it as a file path string into `thumbPreview`, shows the preview and hides `videoView`. The ffmpeg response handler has `onFailure(String str)`, which logs the failure, dismisses `processingDialog` and shows a "Failed to save Video" toast. It has `onProgress(String str)`, which looks for "time=", takes the eleven characters after the last occurrence, converts them to milliseconds with `VideoControl.progressDurationInMs`, and shows a percentage against `videodurationInMs`. Last, `onSuccess(String str)` logs, dismisses the dialog, clears the audio temp dir and publishes `resultPath`. Every one of these names says nothing about its content.

This is a pure rename, nothing more. `onComplete`'s value is the result of the background work, so I call it `result`. The failure and success strings are ffmpeg's output, so I call them `output`. The progress string is one log line, so I call it `line`. That also makes the substring arithmetic easier to follow. I considered also changing the `Object` type to `String` in `onComplete`. I leave it alone, because the signature must still match whatever interface or superclass declares it. The same holds for the ffmpeg callbacks. Only parameter names change, so overriding stays intact.

I have to replace every use inside each method body. That means the null check and the cast in `onComplete`, the log concatenations, and all four other uses in `onProgress`: the `contains` test, the `substring` call and both `lastIndexOf` calls inside it. Nothing outside these methods refers to the parameter names, so no other code needs edits. The existing comment on the eleven-character assumption still holds, and I keep the `@SuppressLint` annotations as they are.

There is no behaviour to test beyond confirming it is unchanged. A compile check is enough, plus a quick run through a save. That run should show the progress percentage updating, then the success path reloading the result, and a forced failure still showing the toast.